ImageFlipper breaks when its frame list changes size or is empty. If a new, shorter set of images is loaded while the current index points past the end, or if the set has no images, the flipper indexes out of range. It should wrap to the first frame, or simply show nothing, instead of crashing.

Right now showFrame stores whatever index it gets into currentIndex and, unless paused, goes on to display that frame. The resource-loading path replaces imageResIds and lastIndex, then reads imageResIds[currentIndex] straight away whenever imageView is set. If the new array is shorter than the old one, currentIndex can be larger than the new lastIndex. If the array is empty, lastIndex becomes -1 and any access fails. The wrap logic, currentIndex == lastIndex ? 0 : currentIndex + 1, only works when the index is already in range.

I reset the index to 0 whenever it is past lastIndex, both at the start of showFrame and right after lastIndex is reassigned. I also make showFrame return early when lastIndex < 0, and skip the immediate display when len is 0. I clamp to 0 rather than taking a modulo, because that matches the existing wrap behaviour. Tests should cover shrinking from length 3 to 1 with index 2, and loading an empty array while a view is attached.